The home-screen prayer widget opens its "widget" preferences with a bare literal 0 as the mode. The rest of the app is moving to named Android constants in place of magic numbers. The widget's read should be written the same way, so readers can see it is private storage and that it matches the writer.

Right now PrayerWidget.onUpdate calls ctx.getSharedPreferences("widget", 0) and reads city, name and the rest to fill the RemoteViews. The 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and it hides the tie to the writer side in MainActivity. The writer also opens "widget" with a literal 0, and it is getting MODE_PRIVATE in the same pass. Other magic values are being replaced in the same sweep: request code 13 becomes REQ_MIC, setDefaults(-1) becomes Notification.DEFAULT_ALL, and the cursor column strings become OpenableColumns.

I'll switch the widget to Context.MODE_PRIVATE. It needs the Context qualifier because PrayerWidget is an AppWidgetProvider, not a Context. A shared constant for the prefs name "widget" would be a larger refactor, so I'll leave that for later. The mode value doesn't change, so behaviour is identical. There's no new edge case. A test would just confirm the widget still shows the city and prayer that setWidgetData saved, with "رفيق الأوّابين" as the fallback city.